The plan model classes are becoming Kotlin data holders whose fields are exposed as properties rather than Java-style getter methods. The fun estimate code still calls the old getters on the activity, the route item and the reservation. It needs to read the same values through the new property names. The city-name, category, date and start-date output for fun estimates must stay exactly as before.

Today FunExpectedEstimate reads values through getter calls: getCategorySingle() and getStartDateTime() on the activity, getDisplayCityName() and getCityName() on the RouteItem, and getReservationStartEndDate() on the reservation. RouteItem is now a Kotlin class with fields such as cityName and displayCityName as plain properties. The activity and reservation types probably move the same way. HotelExpectedEstimate is being switched to reservationStartEndDate, price and reservationDay. So these explicit getter calls need to become property access.

I keep the logic as it is. getCityName still prefers displayCityName, falls back to cityName, and returns "" when both are null or empty. The ?: "" fallbacks stay because the properties are nullable. In getDate, item.getReservation() is not a simple field access and I leave it untouched. RouteItem declares reservation as a var, so I'd still like to confirm what that method resolves to. Other callers of the old getters elsewhere still need a look. A test should pin getCityName's precedence, including the case of an empty display name with a present city name, and the empty-string results for a missing activity or reservation.